The shop chooser fragment has fallen out of step with the shared fragment base class, which now names its view-setup hook and its host-activity field differently. As it stands, the chooser's setup override and every use of the old activity field no longer match the base class, so the shop module will not build. The chooser should keep working exactly as before (listing shops, refusing locked ones, switching shops and closing the screen), just written against the base class's current names, like the other shop fragments being updated alongside it.

Today ShopChooseFragment overrides `initView(View)` to build a fresh `shops` list with the chosen shop first and the rest sorted, and it uses the inherited `mActivity` wherever it needs a context or wants to close the screen. That covers the locked-shop message via `DialogUtils.showCancelableMessage`, finishing after `gotoWholesale()` when the current shop is picked again, both `chooseTeam` calls, and `getTeamList` in `loadShops`. The base fragment probably now offers `initViews(View)` and an `activity` field instead, which is why ShopCreateFragment needs the same edits. Because the method carries `@Override`, keeping the old name is a compile error, not a hook that silently stops being called.

The fix is a rename, nothing more. I could add a bridging `initView` in the base class or a local `mActivity` alias in this fragment. But that would leave two names for the same thing and let this file drift from its siblings, which are moving to `initViews` and `activity` directly. Matching the base class keeps all the shop fragments consistent and keeps the behavior of each branch the same.

Every branch should read the same afterwards. A locked shop still only shows the message and switches nothing. Choosing the current shop still goes to wholesale and finishes. Otherwise the logo is stored before the switch request. The "0" team request still calls `lazyLoad()` and finishes only when a non-null `ShopInfo2` comes back. `selectShop` still writes `ShopPreferences` before `gotoWholesale()` and `finish()`. A null or empty team list still leaves both views as they were. The `activity` reference is read inside async callbacks just as `mActivity` was, so timing does not change. Other files also move `ApiCallback` to `com.youzan.mobile.core.api` and replace `WholesaleUrls` with `PageUrls`. This fragment's imports still need a look, so that it points at whichever package now holds `ApiCallback`.

The main check is that the module compiles, with `initViews` actually overriding the base method. After that, a test should confirm the view is built on load, tapping a locked shop shows the dialog without a network call, tapping the current shop finishes the activity, and a successful `chooseTeam` stores the shop URLs and finishes. A null response from `chooseTeam` should leave the activity open.